The emoji sheet lambda class is hard to read. Its parameters and locals have names that do not match what they hold: the modifier is called latestState, the composer is called chatView, and the emoji callback is called onDismiss in one constructor. A comment about the shouldExecute check also names the wrong argument. Anyone maintaining the emoji picker or the single emoji option has to work out the real meaning by hand. The names and that comment should describe what each value actually is, and the runtime behaviour must not change at all.

The class holds a tag, the onEmojiSelected callback and a payload. With tag 0, invoke casts the payload to Modifier? and recomposes EmojiPicker. With any other tag, it casts the payload to a ReactionOption, checks composer.shouldExecute, and draws EmojiOptionTrigger at a fixed 32 dp size. The click lambda is remembered and rebuilt only when the callback or option changed, or when nothing is remembered yet. The logic is fine. The names are what mislead. The first constructor takes latestState and stateCopy, but they are a modifier and an int of changed flags. The second constructor calls its callback onDismiss even though it is stored as onEmojiSelected. Inside invoke, the Composer is cast into a local named chatView. The comment above the shouldExecute call speaks of the second argument, but the expression (changed and 3) != 2 is the first argument.

I am only renaming, not reworking the structure, for example by splitting the two tags into separate classes. Other code probably builds these objects through the two secondary constructors with a tag, so the shape has to stay put. I rename the constructor parameters to modifier, changed and onEmojiSelected. The local for the tag 0 payload becomes modifier, and the cast Composer becomes composer. That last name clashes with the invoke parameter, so the parameter becomes composerArg. This matches the composerArg and changed naming used in the related lambda classes being cleaned up at the same time. The changed constructor parameter still goes unused, and the private constructor's first slot still gets the literal tag 0. That behaviour stays as it is.

The edge cases to keep intact are the casts and the bit test. The payload is still cast to Modifier? or ReactionOption depending on tag. The flag check keeps (changed and 3) != 2 and changed and 1 exactly. The remembered-value path still compares against Composer.Empty before creating the lambda. Only the comment about the bit test changes, so that it says "first argument".

Because behaviour is identical, the main check is that everything compiles. A useful test would compose an emoji option and confirm that a click delivers the same ReactionOption to the callback, and that the click lambda is reused across recompositions when nothing changed. The tag 0 path should still pass the given modifier through to EmojiPicker.